The delete-works success callback in MainModel no longer builds since LiveDataBus.with takes a type parameter it cannot infer from the key alone. The app should compile again, and the same three events should still go out under the same keys with Boolean values.

On a successful delete, callBackSuccess shows the toast and then posts three events through LiveDataBus. It sends true on "RefreshMyCreate", false on "VisibilityDeleteWorks" and true on "MyCreateDeleteManager", each with a bare with(key).setValue(...). Now that with is generic, the compiler has to fix T when it resolves the call, before it looks at the setValue argument, so the plain calls fail. I'll give each call an explicit type argument. I'm using Boolean rather than Any because MainActivity's "VisibilityDeleteWorks" observer casts its payload with it as Boolean, and Boolean states what the channel carries. The keys and values stay the same.

The same fix has to reach every other with call in the project: HomeModel, UserManagerUtils, LoginActivity, PictureProductionPop, CreateActivity and the rest. The type argument should match what each key carries, Int for "MainTabChange" and Boolean for the flags. I still need to check that a key typed Boolean on the posting side and Any on the observing side maps to the same underlying channel in LiveDataBus. I'd expect it does, because the lookup is probably by key only.

A test should pin down that one successful delete delivers true, false and true on those three keys, and that the delete-works button ends up hidden.